The main screen's board view (the view with id grid) has no test that checks what it draws. It should show a ten-by-ten board: eleven horizontal lines, and eleven vertical lines that each run from the top horizontal line to the bottom one. Without a test, a change to the drawing code could leave lines missing or overshooting the board and nobody would notice.

The existing MainActivityTest already sets up the activity and checks layout geometry, such as the new-game button's top margin being 0.3 of the popup height. Nothing checks the grid view's output, though. Under Robolectric, a view's pixels are not really drawn, so I can't sample a bitmap. Instead I'll make a Canvas backed by an ARGB_8888 bitmap the size of the grid, call grid.draw on it, and read the recorded calls through ShadowCanvas. This probably requires the grid to have a non-zero measured size by this point in the test. Since the test already reads laid-out dimensions, I expect that holds, but I still need to check it.

The order in which lines are drawn matters for the assertions. I'm assuming the first eleven drawLine calls are the horizontal lines and the next eleven are the vertical ones. The total must be exactly 22, which catches extra or missing strokes. For each index from 0 to 10, the horizontal line at that index should have startY equal to stopY. The vertical line at 11 plus that index should start at the y of line 0 and end at the y of line 10. That pins the verticals to the board's top and bottom edges. I'm leaving x positions and spacing unasserted so the test doesn't depend on density or padding. If the drawing code emits lines in a different order, the test will need to match it.